Several OVF validation messages come out with their placeholders filled wrongly. One case is the missing-value message for an empty vmw:StorageGroup element: the element name lands in the wrong slot, so the text is garbled. Every issue text should name the right element and value in the right place.

In VirtualHardwareSectionHandler, an Item whose vmw:StorageGroup value is empty triggers an OvfIssue with OvfMessage.ELEMENT_VALUE_MISSING. The code passes storageGroup, which is the empty string here, as the first argument and the element's local name second. The test I'm adding expects the text "Element 'StorageGroup' has no value.", so the message apparently takes only the element name. With the empty string first, the name most likely slot-fills as ''. Passing the empty value carries no information, so I drop it and pass only VmwConstants.VMW_STORAGE_GROUP.getLocalPart(). The not-found branch below keeps its three arguments.

The same kind of slip appears elsewhere. ItemElement passes value and element name in swapped order for ELEMENT_VALUE_NOT_NUMBER. OvfNumber leaves the offending value out of PROPERTY_VALUE_OUT_OF_RANGE. Both need fixing alongside this one. The tests should pin the full rendered strings, including location prefixes, and not just the message keys.